MainActivity has several spots that are hard to read because they rely on bare magic numbers and vague names. Examples are the integer flag passed when binding the charge service, the raw API level checked before runtime permission calls, a pointless int cast on a constant brightness value, and exception and parameter names like "th" and "s". Please tidy these up so each one states its intent through the platform's named constants and descriptive names. Nothing at runtime should change. The code should just be easier to review and safer to edit later.

MainActivity binds the charge service by passing the literal 1 as the flags argument to bindService. It guards permission and write-settings logic with "Build.VERSION.SDK_INT >= 23" in three places: requestStoragePermission, the requestCode == 3 branch and the requestCode == 65 branch of the activity-result handling. It writes screen brightness with "(int) 25". None of this is wrong, but a reader has to know that 1 means auto-create and that 23 is Marshmallow. The cast on an int literal does nothing. Separately, setBatteryPercent takes a parameter named "s", and the EventBus register and unregister helpers catch EventBusException as "th". That name suggests a Throwable, which is misleading.

The fix is to use the names the platform already provides. Context.BIND_AUTO_CREATE has the value 1, and Build.VERSION_CODES.M has the value 23. Both are compile-time constants, so the bytecode comparison stays the same. I prefer this to adding my own local constants, because the SDK names are what reviewers and lint expect. They also keep each call site self-describing without sending anyone off to find a definition. Swapping the hand-written version check for a helper method is tempting, but that would widen the change beyond what's needed. The three checks sit next to checkSelfPermission and Settings.System.canWrite calls, where lint already recognises the VERSION_CODES form.

Dropping the cast on 25 is fine, since putInt takes an int and the literal already is one. The nearby "25 / 255.0f" stays as it is because it is floating-point division already. I rename "s" to "percent" and "th" to "e". Those are local renames, and the method signature of setBatteryPercent doesn't change in any way callers see. The "%" suffix behaviour stays the same.

I need Context to be resolvable where bindService is called. MainActivity is an Activity, so the constant is reachable, but I should confirm the import or the qualified reference compiles. The requestCode values (3, 65) and the brightness threshold are still literals. They are app-specific, so I'll leave them alone rather than invent names in this pass. There are probably other bare 23 checks elsewhere in the project that still need a look, but this change stays within this file.

Since behaviour is meant to be identical, the tests to pin down are regressions. The charge service should still bind and create on startup. On API 23 and above, the storage permission request and the write-settings flow should still run and set brightness to 25 when the original is above 25. EventBus registration and unregistration should still tolerate an EventBusException without crashing. The battery label should still render the value followed by "%".